The album-thumbnail loading branch in DualModeCallable uses opaque local names such as `j`, `str` and `bitmapHolder2`. A reader has to trace each one back to its source to know what it holds. The session token, the cached folder entry and the album id should carry names that say what they are, so the staleness checks and the cache lookup read clearly. Behaviour must not change: the same checks run in the same order and give the same results.

This branch reads the session token from `albumImageAsyncTask.sessionToken` into a local called `j`. It checks `ImageRepository.isGenerationCurrent(j)` and the `folderThumbnail` preference, which defaults to true. It then loads a bitmap in one of two ways. With a folder cache handle, it returns early if the stored state differs from `MediaStoreHelper.getState(activity)`, and otherwise gets a `BitmapHolder2` through `FolderCache.getEntry`. Without one, it reads the album id string from `snapImage.m_data` and looks up `ImageRepository.getAlbumThumbnail`. It falls back to `loadAlbumImage()` only when that lookup returns null. Finally it checks `j` again, so a load that finishes after the generation has changed gives null. The names `j`, `str` and `bitmapHolder2` hide which value is the token and which is the id, and that makes the two-step generation check easy to misread.

I'll rename them to `sessionToken`, `albumId` and `cachedEntry`. These are local variables only, so nothing outside the method depends on them. I'm keeping the structure as it is, including the early `return bitmap` and the two ternaries. Reshaping the control flow could quietly change when null comes back, and readability is the only goal here. The existing comments already explain the generation check and the cache fallback, so they can stay. Related helpers such as CaseInsensitiveKey, AlpnInvocationHandler and DigitTable are getting the same kind of local renames, with their logic left unchanged.

I need to make sure both `isGenerationCurrent` calls use the renamed token and that no stray use of an old name is left. Since the logic is unchanged, existing tests should pass as they are. A useful test would pin down null when the generation changes mid-load, null when the folder state is stale, the cached thumbnail being preferred over `loadAlbumImage()`, and null when `folderThumbnail` is false.